When a user unbinds a fat scale, the app removes the device record, but the open Bluetooth link to that scale stays up. Weighings from a scale the user no longer owns can keep arriving and being recorded. Unbinding should end the live connection to that scale right away, so nothing more from it is saved. A regression test should show that the scale's GATT connection is closed after unbinding.

Today unBindDevice deletes the device from the repository under the mac, or the deviceId when mac is null, and drops the cached unit. It does nothing to the FatScaleWorker that restartDataReceive set up for that scale. That worker sits in syncWorkers keyed by a colon-formatted MAC and keeps its GATT open, so the link outlives the binding. I will build the same key with colonMac from mac-or-deviceId, take the worker out of syncWorkers, and call disconnect on it. I remove it from the map, not just disconnect it, so a later restart or destroy never sees a stale worker. colonMac might return null for an odd id, and there might be no worker for that key. Both cases should just skip the disconnect. Rebuilding all workers through restartDataReceive would also drop the link, but it touches every other scale. Closing only the unbound one is narrower. Separately, the scan setup should call stopSearch before it installs a new scanCallback, so an earlier scan callback does not leak.

The test binds a scale whose id is the bare "c10203040506" and MAC "C10203040506". It starts data receive, fires a connected state change on the shadow GATT, and unbinds. It then asserts that the shadow GATT isClosed. Cleanup goes in a finally block, so destroy and clearing the user run even if the assert fails, and other tests stay unaffected.